Two problems show up with data-driven and before-test setups in the listener. First, when a test class has more than one data-table test method, each with its own `ct`, the methods share one row iterator. A later method's rows replace an earlier method's rows, so methods read rows meant for another method or run out of rows early. Each method should walk through the rows of its own data table. Second, a test that runs after an earlier test has torn down its driver should get a fresh controller. Today it gets no new session.

Right now, when rows are prepared for a data-driven method, the iterator goes into `rowsMap` keyed only by `method.getInstance().hashCode()`. Before each invocation, the same key is used to look up the iterator and advance `setCurrentRow`. All methods on one test instance therefore collide on one key, and the last `put` wins. If a class has a `ct = 1` method and a `ct = 2` method, one of them iterates the other's rows. The existing comment already says the later put replaces the earlier one, but only for instances with equal hash codes.

The fix is to add the method name to the key. I'll build it with `Objects.hash` from the instance hash code and `getMethodName()`, and compute it the same way at both the put site and the lookup site. Nesting maps would also work, but a combined key keeps `rowsMap`'s type unchanged. Two instances with equal hash codes still share an iterator, and hash collisions of the combined key are possible. I'll note that in the comment rather than pretend it's solved. Overloaded methods with the same name would still share a key, probably rare in these tests.

For setup, the current condition runs `setup_()` for a before-method, or for a test method only when the class lacks `@BeforeTest`, or on repeated invocations. A test that depends on an earlier one, running after the teardown, finds no driver and skips setup. I'll also set up when `DefaultBaseController.getDriver_()` is null for a test method. That assumes teardown nulls the driver, which I still need to check.

Tests should pin down two things. In the data-driven class, a second `ct = 2` method should collect exactly its own rows while the `ct = 1` method keeps "first" and "third". In the before-test class, a dependent test should see a different session id than the one its `@BeforeTest` created.